In the friend list, a row whose user type is anything other than "1", "2" or "12" can show assistance or customer badges left over from whatever row used that recycled view earlier. Such friends should show no badge at all, so every row reflects only its own user.

The adapter binding in MyFriendActivity sets the text fields, then branches on item.user_type. "1" shows only ivAssistance, "2" only ivCustomer, and "12" shows both. There is no fallback branch, so for any other value, including null or an empty string, the visibility of both badges is never touched. Because the views come from recycled rows, an untyped friend inherits whatever badges the previous occupant had. The comment above the when even records this as current behaviour.

The fix I want is an else branch that sets both badges to View.GONE. I'm choosing GONE over INVISIBLE on the assumption that it matches how the single-badge branches hide the other badge. That still needs a check against the "1" and "2" branches. I could reset both badges before the when instead, but an explicit else keeps every case visible in one place. I'll also update the comment so it says unknown values hide both badges. A test should bind a "1" or "12" row and then rebind that same view with an unrecognised type, asserting that both badges end up GONE.